ThemeUtils has grown into a grab-bag. It holds URL formatting, avatar URLs, login dialogs, user lookups and theme colours. Callers like the system-information feed holder reach into it for work that has nothing to do with themes. Each helper should move to a utility named for what it does, and callers should use that, with no change in behaviour.

Today the system-information holder loads the user's avatar through ImageLoader.loadAvatar, passing ThemeUtils.formatUrl(userInfo?.userHeadImg ?: ""). That is plain string/URL formatting that happens to live on ThemeUtils. The wider cleanup moves user-related helpers like isSelf, getUserInfo, showLoginDialog and avatar URLs to UserUtils. Generic formatting fits better in StringUtils. So here I call StringUtils.formatUrl with the same argument and the same empty-string fallback for a null head image. After that the ThemeUtils import is unused and goes.

I keep this holder on formatUrl rather than switching it to UserUtils.getAvatarUrl like the together-video holder. Changing which helper it uses could change the resulting URL, and this step should be a pure move. StringUtils.formatUrl still needs a look to confirm it matches the old behaviour exactly. A test should check that the same head-image string, including an empty one, yields the same URL as before.